The home top bar binding still names the AndroidX data binding runtime by its full name: the include table type, the view-mapping call, the contained-binding hookup and the null-safe unboxing of the visibility flags. The rest of the app, including the base class this binding extends, now builds against the project's own runtime classes, and neighbours such as the Hilt sheet fragment and the side sheet helpers are being moved onto them as well. So this binding no longer lines up with its parent type. It needs to use the same runtime while keeping its current behaviour. That covers the 44 slots, the nested skeleton layout, and hiding the top bar items when a flag is null.

Today HomeTopBarBinding declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. The public constructor calls ViewDataBinding.mapBindings(null, root, 44, sIncludes, sViewsWithIds). Once the fields are set up, it calls setContainedBinding on shimmerHome, and it turns the four TopBarVisibility flags into booleans with ViewDataBinding.safeUnbox. HomeTopBarBindingBase, and probably the skeleton binding in slot 18, sit on the project's own binding runtime. That runtime is exposed as t2.l_2, with its include table as fi.i_2. Mixing the two means the mapped views, the include table and the contained binding are typed against a class hierarchy this binding doesn't belong to.

Adding the AndroidX library back just for this file is the wrong fix. The cast to HomeSkeletonBinding and the super call both expect the project runtime's types, so the mismatch would only move somewhere else. Instead I point every runtime touch point at the project classes. The include table becomes fi.i_2, still sized 44. Mapping goes through t2.l_2.n(root, 44, sIncludes, sViewsWithIds), which takes no component argument where mapBindings took null. Unboxing goes through t2.l_2.w. For the skeleton, I type the local as t2.l_2 and set its i field to this. That links the nested binding back to its container, and I expect it matches what setContainedBinding did. I still need to confirm that i really is the containing-binding field and that nothing else the old helper did is lost.

For edge cases: the skeleton can still be null, so the null check stays. The unboxing helper must keep the "null counts as false" rule, or a missing flag would show the search bar, coin store, profile or language picker when it should hide it. The slot count has to stay at 44 in both the table and the mapping call, because the private constructor reads slot 43. Slot 18 still has to resolve to something castable to HomeSkeletonBinding, so that class must extend t2.l_2, which needs a check.

Other places that still use the AndroidX names, such as sibling bindings, need the same move. A test should inflate the layout, build the binding, and check three things: that shimmerHome is non-null and reports this binding as its container, that every slot up to 43 maps without a cast error, and that null visibility flags leave those views hidden.